The AI home screen no longer builds against the updated shared code it depends on. The base top-bar activity, the network service, the adapter library and the reactive stream calls have all moved to new names and shapes, and the zone list request now returns the zones directly. The screen needs to compile and behave as before. That means the zone tabs with the leading "all" entry, the per-tab title, colours and right-hand icon, the more-menu popup, the owner-only member management rule, and the message and member pages all keep working.

Right now the activity relies on an older base activity API. It overrides getTopBarMode and onRightViewClicked, calls setHomeTopBarTitle and setTopBarTitle, uses a field named service, and calls toast. The zone request chains calls with short, unclear operator names (l, S, j0, d). Its observer takes a ValuePair of GHDeviceZone[] and GHSaasListResult and reads getFirst(). The more-menu adapter comes from the older adapter library: BaseViewHolder sits in the base package and is attached with bindToRecyclerView. Pages open through ActivityUtil.openPage. None of these match the updated shared code, and the sibling screens are moving the same way.

My plan is to follow the conventions the other migrated screens use, not to keep compatibility shims. The service field becomes ncService. The stream uses compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The observer becomes a ResultObserver of GHDeviceZone[], because getDeviceZonesList now emits the array itself. The base hooks become getTitleResId and onRightClick, titles go through setTopTitle, and toasts go through showToast. BaseViewHolder is imported from the viewholder package. The popup adapter is attached with recyclerMenu.setAdapter, as AddPresetNameActivity does. Page navigation moves to ActivityUtil.openCordovaPage, keeping the "messages" and "permissionsMemberList" routes.

This screen also calls showRightView, setRightIcon, useHomeTopBarStyle and useDefaultTopBarStyle. The updated base probably no longer provides these, and I need to check. If it doesn't, the cleanest fix is to define them here, since this is the only screen that switches the top bar between the page-background style and the standard style per tab. setRightIcon finds R.id.topbar_right as a TextView, clears its text so only the icon shows, sets the drawable on the right, and makes the view visible. The two style methods share one private helper. It sets R.id.topbar's background and colours both the title and the right view: ui_background with ui_text on the home tab, ui_topbar with white elsewhere. getColor with a theme argument needs API 23, so I should confirm the project's minimum SDK allows it.

The behaviour has to stay the same. The zone array is still copied into an ArrayList, because Arrays.asList is fixed-size and inserting the "all" entry (null id) at index 0 would throw. Real zones therefore still start at index 1. The member-management check keeps its exact condition: only a current asset whose type is not Owner is refused, and a null asset lets the page open. The early return still leaves the popup open behind the toast. The right-click switch still does nothing beyond the super call when no tab is checked.

Beyond this file, the other screens that use the old base methods, the zone request, bindToRecyclerView or openPage need the same treatment. I should check that the layout really has topbar, topbar_title and topbar_right ids, and that the returned lambda signature of setOnItemClickListener in the new adapter library still matches onMoreMenuItemClick.

A test should pin down the following. Three zones from the server give four tabs with "all" first. Switching to scene or automation sets the matching title, the default style and the add icon. Returning home restores the aihome title, the home colours and the more icon with no text. Pressing the right icon opens the popup on home. A non-owner asset shows the permission toast and does not open the member list, while a missing asset opens it.